The radio runtime code uses duplicate or misleading names. There is a separate priority type for the transport queue, even though the session-mode type already carries the same NORMAL and TRANSMIT distinction. The string helper that builds the "HTTP <code>" label is also named unclearly. I want these unified so callers across the session, hub and app-support code use one consistent vocabulary. Behaviour, especially queue ordering and error text, must stay the same.

In this hub, `nonFormResponseError` builds the status label. It calls `RadioUtil.withPrefix(statusCode, "HTTP ")` when `statusCode >= 0`, so a code of 0 still gets the prefix. Otherwise it falls back to "HTTP status unavailable". USB CAT opening goes through `executor.queue.submit(Priority.NORMAL, task)`. `requestTransmitCat` submits at `Priority.TRANSMIT` on `session.core.executor.queue`. The same rename runs through `RadioSession.submitNormal` and other types in neighbouring files. So I am switching these call sites to `SessionMode.NORMAL` and `SessionMode.TRANSMIT` and to `RadioUtil.concatWithInt` instead of keeping parallel names alive. Keeping an alias enum would only preserve the confusion.

The risk is semantic, not syntactic. The queue's `submit` must still order the two modes as it did for the old priorities, so transmit requests keep their precedence over CAT opening. The comment on the CAT path states that relationship, so I keep it accurate. For the helper, the argument order stays (int first, prefix second). I need to confirm `concatWithInt` puts the prefix in front, giving "HTTP 404" and not "404HTTP ". Every other caller of the old names still needs a look so nothing is left half-renamed. A test should pin the exact status text for a positive code, for 0, and for a negative code. It should also check that a TRANSMIT submission is dequeued ahead of pending NORMAL work.